The expand/collapse and vote click listeners in the adapter package refer to resources through separate `com.valmerix` holder classes such as `StringRes`, `ColorRes` and `DrawableRes`, not through the app's generated `R` class. They should resolve strings, colors and drawables the standard Android way, so resource lookups stay consistent across the adapters.

In this listener, the collapse branch clears `isQuestionClickable`, animates `questionText` back to 8 maxLines over 100 ms, and sets `seeMoreText` to `StringRes.view_more_small`. The label is the only resource lookup here. I'm moving it to `R.string.view_more_small` and swapping the `StringRes` import for `com.valmerix.R`. The collapse behavior itself stays as it is. I'm not adding an alias or a wrapper, because `R` is the generated source of truth and a second indirection is just what I'm removing.

The same swap has to happen in the sibling listeners that use these classes. DescriptionExpand, DescriptionToggle, ExpandCollapse, ExpandSecondaryText and ExpandText all set the same label. Downvote and Upvote also use `R.string.upvote`/`upvoted`, `R.color` and `R.drawable`. Other callers of these holder classes probably exist and still need a check before the classes can go away. A test should confirm that collapsing shows the "view more" text and that vote toggles keep their icon and color.